In the category map search, a user who has not granted a location permission sees a map that never loads shop markers and does not react to taps or panning. The map should load markers and respond to taps and camera moves whether or not location is granted. Only the my-location layer needs the permission. Three smaller faults need fixing too. Tapping a shop that shares a latitude or a longitude with the selected one does nothing. An empty result still fits the camera as if there were a shop to show. Leaving the screen after its state is saved can crash.

Right now `onMapReady` enables the my-location layer and positions the camera inside a check for fine or coarse location permission. The `OnMapClickListener` and `OnCameraChangeListener` are registered inside that same block. `loadMarkers` is called only from the camera listener. So without either permission, no markers are ever requested, and tapping the map never clears a selection. The sibling fragments for products, sales and stores have the same structure and the same gap.

The fix is to close the permission block right after the camera positioning and register both listeners unconditionally. Neither listener needs a location permission. They touch the selection fields, the bottom panel, the shop marker icons and `map.getProjection()`. I prefer this to copying the listeners into an else branch, because one registration point keeps both paths identical. I will update the comment on the permission check to say this, and I will apply the same restructuring in the other map search fragments.

`onMarkerClick` has a logic error. It reacts only when the tapped marker's latitude differs from `selectedLat` and its longitude differs from `selectedLng`. A different shop on the same latitude or the same longitude as the current selection is swallowed. The intent is "not the already selected position", so the condition should be an OR of the two inequalities, grouped so it is still ANDed with the `marker.c() != null` check. After a map click or camera move, the stored coordinates are reset to zero. With OR, a marker on the equator or prime meridian still reacts as long as its other coordinate is non-zero. I will fix the comment above that check to match.

In the response handling, the bounds builder always includes the user's position and a second point built from `lat` and `lng`. When the response has neither cluster shops nor marker shops, that second point is probably a leftover or default value. Fitting to it would zoom the camera out to a meaningless place. I will include it only when `getClusterShops()` or `getMarkerShops()` is non-empty. An empty result then leaves the builder holding just the user's position. I still need to check that `newLatLngBounds` with a single-point bounds and the `size_zoom_map` padding behaves acceptably. It should just centre on the user. I also need to check that `getClusterShops()` and `getMarkerShops()` are never null there.

The last part removes the `MapFragment` from the activity's fragment manager with `commit()`. When this teardown runs after the activity has saved its state, for example while the app is going to the background, `commit()` throws `IllegalStateException`. The transaction only drops a map we are leaving anyway, so losing it on restore is harmless. `commitAllowingStateLoss()` fits better than skipping the removal, which could leave a stale map fragment bound to `R.id.containerMap`.

Tests should cover several cases. With both location permissions denied, a camera move triggers `loadMarkers`, and a map click hides the panel and resets icons. After selecting one shop, tapping another shop with the same latitude but a different longitude selects it. Tapping the selected marker again changes nothing. An empty response produces bounds that contain only the user's position. Tearing down the fragment after `onSaveInstanceState` does not throw.